The image list observer in RecImagesFragment is tied to the fragment's own lifecycle. Because of this it can outlive the fragment's view and stack up extra observers when the view is recreated. That causes duplicate or stale UI updates and possible crashes. The observer should be tied to the view's lifecycle instead.

Right now the observer is registered inside the view model setup block, right after audiosItems is assigned from repository?.dao?.images. It passes this@RecImagesFragment as the LifecycleOwner. A fragment's lifecycle lasts longer than its view. When the view is destroyed and recreated, for example on a back-stack return, the old ImageListObserver stays active and keeps touching views that no longer exist. If the registration code runs again, a second observer gets attached.

My fix is to move the registration into onCreateView, just before viewFinal is returned, and use viewLifecycleOwner. That way LiveData removes the observer on its own in onDestroyView. I read the LiveData from solSendViewModel.audiosItems, so the view model block only creates the source and no longer subscribes. The call sits after the try/catch, so a swallowed exception during view setup still leaves the observer registered. I should check that solSendViewModel is initialized by that point, because an uninitialized lateinit would throw there. A test should recreate the view and confirm that only one observer delivers updates.